The Javadoc in the JRun deployment-descriptor model classes names the JRun product outright ("a JRun resource-env-ref", "the JRun form"). The prose should describe these parts generically as the vendor-specific descriptor. That way the documentation stays consistent across the package and reads in neutral terms.

JRunResourceEnvReference holds the JNDI name of a resource-env-ref and, for a message-driven bean, its destination in mdbDestination. Its class comment calls this "a JRun resource-env-ref". The comment on the no-op printDD says only "the JRun form" of the reference is read and written. The sibling classes for ejb-ref, ejb-local-ref and the bean extensions use the same wording, as do EJBProject and the server-home checks in Util. So I am rewording the prose across all of them together, or the package ends up inconsistent.

I am changing only comment text, replacing "JRun" with "vendor", or with "version 3 server" and "version 4.x server" in the Util checks. Class names such as JRunResourceEnvReference, method names such as isJRun3Home and getJRunEnterpriseBean, the package name, and file names like META-INF/jrun-ejb-jar.xml stay as they are. Renaming them would break callers and the on-disk format. Behaviour does not change, so no test is needed. A compile check of the touched files is enough.